The episode information modal's view model no longer builds. The presenters it talks to no longer expose a Kotlin-style assignable listener property, and the event bus subscribe call it uses is a reified generic form that the bus apparently no longer offers. The view model needs to work against the current presenter and event bus APIs. It must keep receiving good and later registration updates and keep detaching its listeners when it is cleared.

Right now the view model wires itself up in init by assigning `this` to the `listener` property of four presenters: content data, talents, good registration and later registration. In `onCleared` it sets those same properties to null. It also subscribes to `GoodRegistrationChangedEvent` and `LaterRegistrationChangedEvent` using the type-parameter form of `EventBus.subscribe`. Other files in this change probably turn the presenters and the event bus into Java-style APIs, with an explicit `setListener` method and a `subscribe` that takes a `Class`. That would leave every one of these call sites unresolved.

The fix is mechanical. I call `setListener(this)` and `setListener(null)` at the same points in init and `onCleared`, and I pass `::class.java` to `subscribe`. The event bodies stay exactly as they are, including the guards that skip an event whose state already matches `isGood` or `isLater`. That guard is what keeps `goodCount` from being adjusted twice. The returned disposables still go into `mDisposables`, and that set is cleared in `onCleared`.

I still need to check that `subscribe` with a class argument returns a Disposable that `addAll` accepts. I also need to check that the lambda's `it` is still typed to the event class, so that `it.episodeId` and `it.isGood` resolve. A test should confirm that a matching event for this `episodeID` updates the LiveData, that an event repeating the current state is ignored, and that no listener callbacks arrive after the view model is cleared.